Stopping the carousel banner with stopPlay() does not keep it stopped. The next time a user swipes and the pager settles, auto-play starts again and the banner keeps flipping pages. A stopped banner should stay on whatever page the user leaves it on until play is turned back on.

In the page-change listener's idle branch, CarouselView clears any pending MSG_NEXT and MSG_LAST and then always schedules a fresh MSG_NEXT after milliSecond. The handler never reschedules itself, so this branch is what keeps auto-play alive. Because it does not check whether play is on, any drag that settles restarts the timer, even after stopPlay(). The fix is to keep both removeMessages calls unconditional and guard only the sendEmptyMessageDelayed with isAuto. Clearing first still leaves at most one MSG_NEXT pending when auto-play is on, and leaves none when it is off. I probably need to confirm that stopPlay() actually sets isAuto to false. A guard inside the handler would also work, but that still leaves a stray message queued.

A test should stop the banner, run a fake drag through beginFakeDrag and endFakeDrag, and advance the main looper well past the interval. It should then assert that the current item has not changed.